In Center Bet, a user opens a championship (such as "Spain. La Liga"), switches to another sport such as Hockey, opens one of its events, then goes back. The list shown after going back is wrong: it does not show that sport's events (for example KHL, Avangard). After navigating back, the list should show the sport the user actually selected.

In CenterBetFragment, changing the day or the sport resets presenter.expId to -1 and clears cb_champs_list's adapter before reloading. The fragment does not reset presenter.champId, so the previously selected championship survives the sport change. When the user comes back from event details, the fragment is probably rebuilt from presenter state. The stale champId then most likely restores the old championship view (La Liga) instead of the new sport's list. I'll clear champId to null next to each expId reset, in both the day handler and the sport handler. That way every path that invalidates the expanded champ also drops the selected champ. Patching the restore path to ignore a mismatched champId would fix only one symptom, so I'm not doing that.

The test should drive the real flow. It opens centerbet_dest, scrolls to and taps "Spain. La Liga", picks "Hockey", and taps an event row (one that has kash1). It then asserts the app is at event_details_dest, navigates up, and checks that the texts include "KHL" and "Avangard".